On the home screen, a basket tile should show the "full basket" icon while a basket is kept, meaning a basket id, a store and a non-zero item count are all saved. Today the tile does not reliably reflect that saved basket state, so users can't tell at a glance that they have items waiting. The tile's icon should follow the saved basket.

The home grid's tiles come from HomeContentGridAdapter, built through GetInstance with the activity, screen size and a list of HomeActivity.HomeContentInfo entries, and the adapter is apparently held statically, since HomeActivity.clearHomeAdapter exists to reset it. A kept basket is spread across three saved values: the basket id from saveBasketID, the "StoreId" preference in PreferencesManager, and the product count from Utils.saveBasketProductListCount. The "basket" tile needs to look at all three when it binds and use home_full_basket_icon only when every one is present and the count is above zero. I would make the adapter read those values at bind time rather than caching them, so that a newly saved basket is picked up as soon as the adapter is rebuilt.

The edge cases are a basket id with no store, a store with a zero count, and a stale static adapter. These should probably keep the empty icon, and I still need to confirm what the other callers expect. The test saves all three values, clears the static adapter, sets a fresh adapter holding a single basket entry, lays out the RecyclerView, and then asserts that the contentImageView drawable was created from home_full_basket_icon.